The text editor window has several bugs around tabs and files. If I close a tab that has unsaved edits and choose to save, the tab that gets saved is the one currently selected, not the one being closed. After a file is loaded or reloaded from disk, the tab still shows as edited, and the editor can offer to reload the same file again while it is still reading it. Opening the editor with its default empty tab should also work reliably. The editor should use the standard RSyntaxTextArea classes, the same ones the text area component hands back.

Today the close-tab path asks whether to save a modified tab, and on "yes" calls saveFile(false). That method always starts from getCurrentTabTextAreaBean(), so closing a background tab saves whichever tab is in front and throws away the edits of the tab being closed. The close code already holds the right bean, so I split saveFile into an overload that takes a TabTextAreaBean and keep the old one-argument form as a thin wrapper that passes the current bean. The existing callers stay the same, and the close path passes its own bean. Switching tabs before saving would also work, but it causes flicker and side effects, so I prefer passing the bean explicitly.

In the file loading code, bean.setF(f) runs only after the text is read. setF is also what records f.lastModified() into lastModifyTime. While read() fills the area, caret events fire. If the modified-time check runs from those events, it compares against the old timestamp and offers the reload again. So I move setF before the read. The read also goes through the document listener, which probably flips hasUpdate to true. Once the content is loaded and the undo history is discarded, I set setHasUpdate(false) so the tab shows as unedited. Because setHasUpdate fires "__textChange", the tab title should update through the existing listener.

At construction, after setSyntaxItem(DEFAULT_SYNTAX), the code calls getCurrentTabTextAreaBean().getArea().getTextArea().setSyntaxEditingStyle(...) before openNewTab has created any tab. That most likely dereferences a missing bean. It is also redundant, because openNewTab reads the syntax from the menu selection, which is already set. I drop the call.

The editor's import should point at org.fife.ui.rsyntaxtextarea.RSyntaxTextArea, because BaseTextArea.getTextArea() now returns that type. I still need to check other uses of the old bundled package in this class. Tests should cover four cases: closing a non-selected modified tab with "save" writes that tab's file and leaves the others alone; after opening or reloading a file the tab is not marked modified; no second reload prompt appears during a load; and the editor starts with one default tab without errors.